Every Robolectric test class that needs the local BackendServer stub repeats the same pair of class-level methods to start and stop it. This duplicated lifecycle wiring should shrink to one declaration per class, so new tests hook the server in consistently and with less boilerplate.

Today OneKeyLoginActivityTest, like BindingFailActivityTest, PhoneBindActivityTest, LoginScreensTest and the rest, has a companion object holding two JvmStatic functions. One is annotated BeforeClass and calls BackendServer.start(). The other is annotated AfterClass and calls BackendServer.stop(). This is the same two-method block copied into each class. JUnit 4 lets a class rule do this job. So I plan to make BackendServer itself usable as a ClassRule, probably by having it extend ExternalResource with before and after calling its existing start and stop. Each test then only needs one JvmField value in its companion that points at the BackendServer object. A JvmField is required because JUnit looks for a public static field, and a Kotlin property alone would not give it that.

The change to BackendServer is the part that still needs a careful look. Because it is a single object shared by every class, it has to be restartable across test classes, and it must stop cleanly even when a test fails. Some tests also have their own Before methods, and those should still see the server already running. The existing tests already exercise this through their HTTP calls. In each test file, the BeforeClass and AfterClass imports give way to ClassRule. Any other imports that go unused, such as java.io.File in WebBrowActivityTest, should be cleaned up as well.